The remote data source for home invites has two methods whose names say the opposite of what they do. `cancelInvite` confirms (renews) an invite, and `getInvite` deletes one. Anyone reading the repository code is misled about which server call runs. The names should match the behavior.

In the remote data source, `cancelInvite` delegates to `service.confirmInvite`. The repository only calls it from `renewHomeInvite`, which then marks the local invite "created". `getInvite` calls `service.deleteHomeInvite`, and `deleteHomeInvitation` uses it, removing the local row only on a successful response. Neither name fits. The comment in `renewHomeInvite` even talks about a "remote cancel", which feeds the confusion.

This is a rename only, so I keep the signatures and return types (Completable and Single<Response<Unit>>) and the service calls exactly as they are. I rename the methods to `renewInvite` and `deleteInvite` in `RemoteDataSourceContract` and in its implementation. I update the two call sites in `HomeManagementRepository` and reword the comment to say "remote renewal". Any test fakes or mocks of the contract probably need the same rename. Existing repository tests should still pass without changes to their expectations. They should keep checking that renewal calls confirmInvite and that deletion calls deleteHomeInvite.